DbUtils.getRowMapList converts a query DataSet into a list of row maps with its own loop, while the project already has a shared helper that does the same job. This duplication should go, so row-map conversion works the same way everywhere. Callers must still get one map per row, keyed by column label in select order.

Today getRowMapList opens the DataSet in try-with-resources and reads getFieldNames once. For each Row it fills a LinkedHashMap of field name to row.get(i) and appends it to an ArrayList, which it returns after the DataSet is closed. This is the same work CommonServiceHelper.transDataSet is meant to do, and the sibling cleanups elsewhere (ObjUtils.getLong in place of a private toLong, JSONUtils.toString in place of a local ObjectMapper) point the same way: drop the private copy and call the shared utility. I keep the method as a thin wrapper instead of inlining the helper at every call site, so its signature and its javadoc promise stay the same for existing callers.

The helper is called inside the try block, so the result must be built fully before the DataSet closes. I still need to check that transDataSet reads all rows at once and does not return a lazy view. I also need to check that it keys by column label and keeps select order, and how it handles null column values. A test should query a known table with several columns in a set order, including a null and an empty result. It should assert the key order, the values, and that the list can be read after the method returns.